The composable lambda class that dispatches on caseId still types itself and its callbacks with project-local function interfaces (Function22, ItemClickCallback, ComposableFunction3) and returns Unit.instance. Because of this, its instances and the callbacks it invokes cannot be handed straight to code that expects the standard Kotlin function types and kotlin.Unit, which the neighbouring picker, payload-item and compose lambda classes are moving to in the same effort. I want this class to implement and use the standard Kotlin function interfaces and Unit, so the pieces fit together without adapters or failing casts. Behaviour of every case must stay the same.

ComposeLambda2 is one class that acts as many small callbacks and composable bodies, with caseId picking the body inside invoke. Today it implements Function22 and passes values around as Function22, ItemClickCallback and ComposableFunction3. Almost every case ends with return Unit.instance. Case 0 reports a selection through tar1.callback, either with null or with the mapped label or raw key. Cases 3, 4 and 15 run trailing or dialog content typed as Function22. Case 11 calls a ComposableFunction3 with a ViewScope, the composer and a zero mask. Case 10 reads the launch request source through OptionalValue.

What's missing is interoperability. Other classes in the same flow are switching to kotlin.jvm.functions.Function2, Function1 and Function3, plus kotlin.Unit. Examples are PickerContentLambda, ComposeLambda, and ShareTargetContent.renderItem, whose click callback is now a Function1. If this class keeps its local types, the casts inside it will probably fail once the objects it receives are standard Kotlin lambdas. For instance, (Function22)this.target in case 3 would throw ClassCastException on a plain Function2, and the object this class returns would not be accepted where a Function2 is expected.

Doing it with thin adapters that wrap Kotlin functions in the local interfaces would be the wrong route. The sibling classes are already moving straight to the Kotlin types, and adapters would mean two parallel type families and extra allocation per composition. So I change the class header to implement Function2 and add the kotlin.jvm.functions imports for Function1, Function2 and Function3, plus kotlin.Unit. The ItemClickCallback variables become Function1: the field read in case 0 and the remembered callbackAction in case 1. The Function22 casts in cases 3, 4 and 15 become Function2, and the ComposableFunction3 cast in case 11 becomes Function3. Every Unit.instance becomes Unit.INSTANCE. In case 10, the cast of factory.launchRequestSource changes from OptionalValue to Optional2 before reading value, in line with the payload-item code.

I need to keep the call shapes exactly as they are. Case 0 still invokes the callback with null for the "none" selection, and with the label when labels has one, otherwise with the key. Case 3 still passes a change mask of 0 to the trailing content. Case 11 still builds the ViewScope from the consumed LocalViewLayout. Cases 4, 7, 9, 14 and 16 still delegate to CommonHelpers. The new ComposeLambda2 instances created inside case 15 come along automatically, since they are the same class. The default branch is left as it is.

Other things still need a look. Whoever assigns tar1.callback and the ExtensionKey content must now store Function1 and Function2 values. CommonHelpers.renderContent and MapsDelegates.alertDialog have to accept Function2 in the parameters this class passes. Optional2 has to expose value the way OptionalValue did. I haven't verified these, so I'll check them across the project, along with any remaining Function22 or ItemClickCallback references once the wider switch lands.

For tests, I want a few behaviours pinned down. A ComposeLambda2 passes as a kotlin.jvm.functions.Function2, and its non-delegating cases return kotlin.Unit.INSTANCE. Case 0, given a Function1 callback, gets null for the "none" selection, the mapped label when one exists, and the raw key otherwise. Case 3 hands a Kotlin Function2 target the composer and 0 without a ClassCastException. Case 11 calls a Kotlin Function3 with a ViewScope.